Logging in fails or sends the wrong credentials when the username or password contains characters that have special meaning in a URL, such as spaces, ampersands or plus signs. Credentials should reach the server exactly as typed, whatever characters they contain.

Right now the click handler builds the login URL by passing the raw text of usernameEditText and passwordEditText straight into String.format against Globals.LOGIN_URL plus Globals.LOGIN_URL_PARAMS. Nothing is escaped. So an ampersand splits a value into an extra parameter, a plus turns into a space, and a space or non-ASCII character can produce a malformed request. Any of these breaks the LoginCheck request that is executed with that URL.

I'll percent-encode each value with URLEncoder.encode using UTF-8 before formatting it in. This fits the existing approach better than reworking the request into a POST with form entities, and UnsupportedEncodingException is already imported. URLEncoder's form encoding turns spaces into plus signs. That is probably what a query-string parser expects, but it is worth checking against the server. UTF-8 is always available, so the catch should never run. If it somehow did, I'd log it and return without starting LoginCheck rather than send unencoded credentials. A test should check that values containing spaces, ampersands, plus signs, equals signs and non-ASCII characters come out encoded in the final URL, and that plain alphanumeric credentials stay unchanged.